The track activities in the sound sections use the full package path every time they refer to themselves as an Android context. Examples are Toast calls, the Intent that opens the mp3 storage screen, and the Intent for the back button. The resulting lines are very long and hard to read, and every copy-pasted activity carries the path. These self-references should use the simple class name instead. Behaviour must not change.

In this track-8 activity, three places build a context from the fully qualified `com.dralemex.currencyandotherconverters.malzama.poly_5_folder.sounds.English.English_part_1.sound_files_poly_5_english_activity_track_8.this`. The first is the "please wait" Toast after the permission check passes. The second is the Intent to `Sd__card_mp3__Activity`. The third is the Intent in `onBackPressed` back to `sound_poly_5_part_1_english_activity`. The enclosing class is this same class, so the qualified `this` resolves to exactly what `sound_files_poly_5_english_activity_track_8.this` resolves to. Shortening it changes nothing at runtime. It only makes the lines readable. Plain `this` would not work everywhere, because some of these calls probably sit inside anonymous click listeners, where `this` is the listener. Keeping the `ClassName.this` form is correct in any nesting and stays uniform across files.

The sibling activities carry the same pattern and get the same treatment: the track 28, 55, 14 and 39 activities and the poly 10 one. The poly 10 activity also wraps the qualified reference in extra parentheses, which go away too. Other copies of this activity probably exist and still need a look for leftover qualified self-references. No import is needed, since each reference is the file's own class. A compile of the project is the real check. A quick manual run of the permission path, the storage button and the back button confirms the Toasts and navigation still behave as before.